The message router's publish and request paths cast the results of the destination's message factory methods to Message, even though those methods already return a Message subtype. Compilers and IDEs flag these casts as redundant, which adds warning noise and hides warnings that matter. The same redundant-cast cleanup is happening across the codebase. The wanted outcome is that the router no longer carries these casts, with behaviour unchanged: the same message is built, filled with properties and headers, and published or sent as a request.

In each publish and request method for object, text and bytes bodies, the router acquires a JMSDestination and, if it is non-null, creates the message through createObjectMessage, createTextMessage or createBytesMessage. It then runs fillMessage and fillJMSHeaders and publishes or requests. Each of those create calls wraps its result in an explicit (Message) cast. The cast is redundant because these factory methods already return a Message-compatible type. The check is simply that assigning to the local Message variable without the cast compiles, which tells me each method's return type is a Message subtype.

The fix is to drop the cast at each call site: the object and text variants of both publish and request, and the bytes publish. I am not adding an intermediate variable or changing the method signatures. An upcast has no effect at runtime, so removing it changes nothing. The comment about properties being filled before JMS headers still holds, because the fill order stays exactly as it is. The rest of the cleanup in other classes is the same kind of edit: WriteableMessage, StringTools, XMLUtil and JBossProvider. Each of those I check individually to confirm its cast really is a no-op.

No new behaviour needs testing. The useful check is that the build succeeds with no new warnings. Existing tests for publish and request should pass unchanged, and the message passed to jms.publish or jms.request should still carry the filled properties and headers.